Several callbacks in the ad helper have names that read poorly or are misleading. The splash tick callback takes a parameter named `l`. Both interstitial error handlers keep their formatted error message in a local called `interstitialAd`, which looks like it holds the ad object. The rewarded-video play-failure handler uses the misspelled `playEorror`. These names slow down anyone reading or debugging the ad error paths. Please rename them so each says what it holds. Behaviour must not change: the same error codes, log lines and test toasts should come out exactly as they do now.

The splash listener's `onAdTick` override receives a `long l`. It only logs "splash_onAdTick" and never reads the value. The interstitial listener has two failure callbacks, `onInterstitialAdLoadFail` and `onInterstitialAdVideoError`. Each builds a message string from the `AdError` code and description, or falls back to an "unknown error" text when `adError` is null. It stores that string in a local named `interstitialAd` and passes it to `mCallback.onError(-101, ...)`. If `mPreTag` is false, it closes the game loading dialog. It then logs the string and, when `GameBoxImpl.SHOW_TEST_TOAST` is set, shows it in a toast. The rewarded listener's `onRewardedVideoAdPlayFailed` follows the same pattern with a local `playEorror` and `Constant.ERROR_CODE_VIDEO_ERROR`.

Nothing here is broken at runtime. The problem is that the names mislead. A local called `interstitialAd` in an error handler suggests the ad instance, and a reader could easily confuse it with a field of a similar name. `playEorror` is a typo, and `l` says nothing. I'll name the tick parameter `millisUntilFinished`, which I'm assuming describes the remaining countdown; that needs a check against the SDK's documentation for `onAdTick`. The two interstitial locals become `interstitialError`, and the rewarded one becomes `playError`.

I could also pull the repeated "format AdError, report, close dialog, log, toast" sequence into a shared helper, since the three handlers are nearly identical. I won't do that here. It would change structure and risk altering which flag each handler checks: the interstitial handlers use `mPreTag` and `mGameFragment`, while the rewarded one uses `isPreLoad` and `fragment`. It would also mix a refactor into what should be a pure rename.

Each renamed variable is a local or a parameter, so the rename stays inside its method. I have to update every use in the same method: the `onError` call, the log line and the toast. A single leftover reference to the old name would fail to compile, so the compiler covers that. Renaming a parameter of an `@Override` method has no effect on its signature, so the override still matches the SDK interface. The string literals stay exactly the same, including the "msg===" and "--msg==" prefixes and the -101 code, so anything parsing logs or reacting to codes sees no difference. The same clean-up is happening in other classes in parallel: `positiong` becomes `position` in `MusicUtil`, `LoadingDialog` gets clearer setter parameters, and the `GameActivity` fields and buttons are renamed. None of those touch this file's logic.

There is no behaviour to pin down with a new test. A successful build is the main check. If tests exist for these listeners, they should still confirm three things: a null `AdError` yields the "unknown error" message with code -101 or `ERROR_CODE_VIDEO_ERROR`; a non-null one embeds its code and description; and the loading dialog closes only when the preload flag is false.